Creating the waver view in code with only a Context gives a different, incompletely set-up view than inflating it from XML, because the one-argument constructor skips part of the setup. A view built in code should start in the same state as one inflated from layout.

Right now the one-argument WaverView constructor calls super(context) and sets drawing, idle, paints, the three actions, gradient and path itself. The comment on the static strokeWidth says the last view inflated from XML sets it for every instance, which suggests only the AttributeSet constructor assigns strokeWidth and probably does more setup. A view created in code therefore never runs that work and can draw with whatever strokeWidth an earlier view left behind. Keeping two hand-copied init blocks also invites this kind of drift.

I'll make the one-argument constructor delegate with this(context, null), so initialization lives in one place and the final path is still assigned exactly once. I still need to check that the two-argument constructor handles a null attrs cleanly, for example when it obtains styled attributes, and that its defaults make sense without XML. Since any constructed view now sets strokeWidth, the comment should say "last view constructed". A test should build the view from a bare Context and confirm it reaches the same state as one inflated with no attributes, including strokeWidth.